The 异常报备 (attendance exception) screen's title bar shows bare grey squares next to the back button where empty image slots are left visible. It should show only the back picture, with no blank placeholders, so the header looks clean and users are not confused.

On OAAttendanceExceptionActivity the shared title bar probably leaves its optional image views (left_iv, title_iv, right_iv, title_search_icon) visible with no drawable, and they show as grey squares beside the back button. The screen should hide any slot it does not fill. The fix probably belongs in how that activity, or the shared title-bar setup, decides what is visible. Only the test file changes here, so the layout or activity code that causes this still needs a look.

The test should pin down the visible result on this one screen, not how the fix is built. Right after expectScreen for the exception activity, I assert that none of those four views is shown, using the existing shown helper. I also assert that left_img_btn, cast to ImageButton, has a non-null drawable. That way hiding the back button as well cannot pass the test. The rest of the flow, typing "路上" and checking 提交, stays as it is.